When a customer picks a pickup time slot, the updated order is written through the repository's generic order-saving path, not stored as the working cart. The selected slot should update the in-progress cart, so checkout and any other screens reading the cart see the chosen slot.

In the time-slot handler, I copy the chosen slot from `viewModel.selectedLocation`, clear `validatedOrder`, and re-emit `selectedOrder`. Then I call `orderRepository.saveOrder` twice: once right away and once in the success callback of `validateOrder`, after `isLoading` is set to true. That persists the order through the general save path. But what is being edited here is the pending pre-order, which probably belongs in the cart the rest of the flow reads. That would explain the slot change not reaching it.

The fix is to call `setCart` with the same `OrderData` cast at both sites, so the immediate write and the post-validation write stay consistent. I'm leaving the logging and loading handling alone. Other callers of `saveOrder` still need a look to see whether they have the same mix-up. A test should check that picking a slot leaves the cart holding the new `selectedSlot` with `validatedOrder` cleared, and that after validation the cart is updated again.